The table item's size and text-handler accessors should be ordinary functions on the table contract rather than Kotlin properties declared inside the table view. That way the drawing and decoration code can query table width, height and the text handler for single or multi selection through one shared API, with unchanged results.

Right now `TableItemView` declares four computed properties. `tableWidth` sums each entry of `cellWidthList` converted with `MultipleTranslateUtils.getDisplayPxByPhysicalMm` and adds `(size + 1)` times `getDisplayBorderWidth()`. `tableHeight` does the same with `cellHeightList`. `tableTextHandlerInSingleSelect` returns the first selected `TableCell`, falling back to `textHandler`. `tableTextHandlerInMultiSelect` always returns `textHandler`. I want these to be explicit functions, probably declared on the interface or base that already supplies the overridden `tableCellList`. Keeping same-named properties in the view alongside those functions would likely clash on their JVM getter signatures, so the properties have to go.

The callers have to change with them. `ItemDecorView` uses table width and height for sizing and for the bottom edge, and `IxlebexDrawView` picks the font state from the single- or multi-select handler. Both move to the `get...()` calls. The new implementations must keep the border counting at `n + 1`, and they must still fall back to `textHandler` when no cell is selected. A test should check width and height for a small grid against that formula, and check which handler comes back with zero, one, and several selected cells.